The video ad item view no longer builds against the current model and service code. Its imports, the ad-manager click stream, the network check and the bottom-aligned layout helper all refer to forms that have since changed or moved. I want it compiling again and behaving as before: VAST ads should still pick their media file or fall back to the item's video, still pause and open on click only when online, still count clicks, and still lay out the same way.

The view imports MediaFile from flipboard.model, but the type now lives under flipboard.model.Vast, so that import has to follow it. The fallback video URL is read through posterImage?.getVideoURL(). The item itself now exposes videoUrl, so I'll read feedItem?.videoUrl instead. That is probably the same URL the poster path used to give, but I should confirm it. The posterImage local is then unused and could go. isConnected() and AdManager2.clickedAds() are now Kotlin properties, so the calls lose their parentheses. For layout, the helper object was AbstractAdContainer.Companion. The bottom-aligned layout helpers now sit on MarginViewGroup's companion, with a layoutChildFromBottom extension mapped onto layoutBottomAligned. Pointing helper at flipboard.gui.MarginViewGroup.Companion keeps the existing call sites as they are.

I'm not renaming the many getter-style calls in the file, such as getTitle(), getLoopCount() and pausePlayback(). The small internal extensions in the same package keep those names working. That keeps this change to type locations and property access, which is less churn than a full rewrite.

Tests should check three things. First, the URL choice: a VAST ad whose media file has a URI uses that URI, and one without falls back to feedItem.videoUrl. Second, the click listener pauses playback only when networkManager.isConnected is true. Third, the impression counter resets on press and counts only emissions from clickedAds that are this item's flintAd.